The song-row click handling does not build against the rest of the app. It refers to an adapter field, a view-holder field and a favourite-flag type that do not match what the adapter, view holder and favourite-toggle listener actually use. Tapping a song should open its menu. Choosing "play on player 1" or "play on player 2" should start the track in the main activity. The favourite star should show the saved state, and toggling it should update that state. This matters because the new end-to-end tests drive exactly these jobs from the song list.

Right now TrackClickListener casts `songAdapter.activity` to MainActivity to call `playTrack`. It reads the row view as `holder.a`, and it builds a `FavoriteFlag` from the `ref` package whose boolean is `value`. FavoriteClickListener instead takes a `FavoriteFlag` from `t1` with a field `enabled`. So the object I create here cannot be passed to that constructor: they are two unrelated types that only share a name. FavoriteClickListener itself already reaches the row through `songViewHolder.itemView`. That tells me `itemView` is the real field and `a` is not. Likewise the adapter's callback is held as `listener`, not `activity`. The meaning of these odd names is unclear, but they don't line up with their counterparts.

The flag only has to be a mutable boolean shared by two listeners. I could write a small holder class of my own. But FavoriteClickListener is moving to the Kotlin runtime anyway, for `Intrinsics` and `StringsKt.split`, so `kotlin.jvm.internal.Ref.BooleanRef` is already on hand. Using it on both sides, with `element` as the field, removes the mismatch and adds no new type. Inside this file I keep the `e1.f_2` null checks as they are. Whether that helper should also become `Intrinsics` probably needs a look later.

Behaviour otherwise stays put. Favourites are read from the "music_preferences" file under "favorites", keyed by `song.path`, with a null set treated as empty. The end drawable is 2131165330 when the song is a favourite and 2131165329 otherwise. Because the flag object is shared, FavoriteClickListener flips `element` after writing preferences, so a second tap sees the new state rather than the state from when the dialog opened. Both play paths still pass the same formatted duration twice.

Tests should open a song's menu from the list and press each play button. Each should reach MainActivity's `playTrack` with the right title. They should also check that the favourite icon matches the stored set when the dialog opens. Tapping it should add the path to "favorites" and switch the drawable, and tapping again should remove the path and switch the drawable back.